ChatWebGroundingChunkSerializer's handling of an unexpected element index does not follow the standard kotlinx.serialization convention. Other serializers in the project already report it this way. The wanted outcome is that an unknown index during deserialization fails with kotlinx.serialization's own unknown-field error, so callers can catch one consistent exception type.

In deserialize, the loop reads element indices. Indices 0–2 fill fields and set bits in seenMask. Any other index goes to SerializerErrors.throwUnknownIndex(index), followed by a dead "return null". That helper is unclear. I can't rely on it raising kotlinx.serialization's UnknownFieldException, and the trailing return means the compiler can't see that the branch always throws. Throwing new UnknownFieldException(index) directly makes the branch visibly terminal, drops the unreachable return, and matches ChatV2FileInfoSerializer and the new JobRequestSerializer and SlideResultSerializer. I prefer this to keeping the helper and wrapping its result.

I'm adding the UnknownFieldException import. The Encoder and PluginGeneratedSerialDescriptor imports go in alongside it, in line with the move toward the standard kotlinx types. Whether serialize in this class still uses an older encoder type needs a look. SerializerErrors may have other callers, so it stays untouched for now. A test should feed the decoder an index of 3 and assert that UnknownFieldException is thrown. It should also check that indices 0–2 still decode as before.